When someone opens a business card from the card list in the add-customer screen and then picks a new avatar, the customer is saved at once, as soon as the avatar has been processed. This happens before they have filled in the rest of the form, such as the mobile number. The screen closes, and whatever they meant to type is lost. Picking an avatar for a card-list entry should only update the shown image. The customer should be saved when the user confirms the form, with the entered fields and the new image.

In CustomerAddActivity, a customer that is not yet stored goes through excute(image) when an avatar is picked. That path runs an async task to encode and round the bitmap. In onPostExecute, whenever fromType is "type_mkx_list", it calls customerNet.insert(customer, content, ...). That auto-insert exists for list entries that are saved together with their card image: the insert has to wait until that image has been encoded. The task cannot tell that case apart from a user picking an avatar. So a card-list customer gets inserted, and the screen probably finishes, as soon as the picked avatar is ready, with an empty mobile and any other fields missing.

I don't want to add a new flag. I want a signal already on the customer. In the avatar-pick branch for a customer without an id, I'll set customer.image_url to null before calling excute. onPostExecute then inserts only when fromType is "type_mkx_list" and image_url is not null. A card saved with its image keeps its image_url, so its flow should be unchanged. A picked avatar clears it, so it only gets the rounded image shown. The customers that already have an id still go through updateAvatar and are not affected. Clearing image_url drops the card's image reference. That is fine here because the picked avatar replaces it, but I still need to check how the later save fills image_url from the encoded content.

The test builds the activity with a card-list intent: type_mkx_list, a uuId, and a customer with only a last name. It picks an avatar and waits until the drawable changes or the activity finishes. It then asserts that the activity is not finishing and that nothing is stored. After that it types a mobile, saves through the more dialog, and checks the stored mobile and that image_url is non-null, so the avatar still reaches the save.